The chat UI's card and message model code still uses unclear and outdated member names. Examples are single-letter accessors like b(), c(), d() and i() on cards and card headers, isStickHeader, a function-style isClientFile(), carousel items versus cards, and a cardEvent property on Card. The model classes are being renamed to readable properties, so the extension helpers that pick a message's view type and read a card's event have to follow. The wanted result is code that compiles against the renamed model and keeps exactly the same view-type selection and card-event behaviour. Without that, the build breaks.

The message-type mapping in getMessageType is a when chain. It checks typing, welcome, chat-ended and client file first, then agent file, client sender, NPS, calendar, icon, event card, carousel, participant joined and left, markdown, sticky header, and the idle alert and idle close cases, with agent as the fallback. Separately, getCardEvent takes the first content entry, casts it to Card and reads its cardEvent, falling back to an empty CardEvent. Both read model members that are being renamed. Card's event now lives under event, a carousel exposes cards instead of items, the sticky-header flag is isStickyHeader, and isClientFile is a property rather than a function.

I only change references and leave the order and conditions of the when chain alone. Reordering would change which view type wins when a message matches more than one branch. For example, a client file is also sent by the client, and it must still resolve to the client-file type before isSenderClient. The carousel check stays "cards non-empty", so a null carousel or an empty card list still falls through to the later branches. The getCardEvent fallback to an empty CardEvent for non-card or empty content stays as it is. I could keep deprecated aliases with the old names on the model, but that would keep the opaque names alive. Renaming the call sites directly is cleaner.

Other callers need the same renames: MessageListManager's duplicate-attachment check and header handling, ChatMessageAdapter.isHeader, ChatCardHelper, CarouselViewHolder and CardHeaderHolder. isFileAgent() still reads as a function call here, and I should check whether it is meant to become a property too. Tests should confirm that getMessageType returns the same index for each message kind, especially the client-file versus client ordering and a sticky header. The carousel type should appear only when cards is non-empty. getCardEvent should return a default CardEvent when content is null or its first item is not a Card.